GenericArrayTypeImpl calls null-check and equality helpers on a `Preconditions` class. The rest of the code base is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these calls. This class should use `Intrinsics` too, so it stays consistent, and its behaviour should not change.

Right now the constructor checks `elementType` with `Preconditions.checkNotNullParameter`, passing the parameter name "elementType". `equals` accepts any `GenericArrayType`, not only instances of this class, and compares component types with `Preconditions.areEqual`. Other classes such as CodeDescription, ImageMessage, TopSpacingDecoration and MissingResourceFilter are being switched to the fully qualified `kotlin.jvm.internal.Intrinsics` for the same calls. This class needs the same treatment so that no caller still relies on `Preconditions`.

I'm writing the fully qualified name rather than adding an import, to match the other files. I keep the parameter name string and the `instanceof GenericArrayType` check exactly as they are. The edge case to watch is that `Intrinsics.areEqual` must handle nulls the way the old helper probably did. A test should pin down two things: a null `elementType` still throws, and equality still holds against a foreign `GenericArrayType` implementation that has an equal component type.